The avatar loader calls third-party library methods through single-letter names such as a, g, i, d, j, e and b. Nobody can tell from the code what the image-loader override or the letter-avatar styling does, and it breaks whenever those names shift. The calls should use the libraries' real, readable API names, with the same behaviour.

Today AvatarImageLoader overrides the chatkit ImageLoader callback under the name a. When it builds a letter avatar, it gets the TextDrawable builder and calls g, i(-1), d, j with the default style's font, e, and finally b with the first character and the bubble colour. None of these names says what it does. Judging by the arguments, that sequence is begin config, set text colour -1 (white), bold, use the font, end config, and build a round drawable. So I rename the override to loadImage and the builder calls to beginConfig, textColor, bold, useFont, endConfig and buildRound. The arguments and their order stay exactly as they are.

This only works if the library declarations actually carry those names. The interface method in particular has to match, or the override stops compiling. The same renaming is going on in other files for Glide, Gson, RxJava and Kotlin sequences, so the dependency setup probably needs a check. A test should confirm that a letter-avatar key still produces a round, bold, white-text drawable, and that URLs still reach Glide.